The photo entity's file-path accessor is being renamed from getData/setData to getPath/setPath across the editor and camera code. The fit screen's background-blur picker still uses the old accessor, so it has to follow the rename. Picking a background photo should behave exactly as it does today.

In FitFragment's result handler, a Photo comes back from the picker under "key_selected_photo". Its path is added at index 0 of mBackgroundBlurPictures unless that list already contains it. The path is then passed to fitBgView.setBackgroundImage. All three of those calls read photo.getData(). The Photo accessor for the file path is moving to the name getPath/setPath. FreestyleItem and PhotoIntentLauncher's camera-photo copying move with it, as does the new PhotoSelectImp. So these three calls need to switch as well.

This is a plain rename at each call site, with no change in behaviour. Duplicates are still skipped, the newest pick still goes first, and the background is still set even when the path was already in the list. I could leave a deprecated getData alias on Photo, but the other callers are already switching, so I'm updating this one too.

Some callers still need a look. FreestyleActivity still passes photo.getData() to the cutout launcher, and any of these left over will break the build if getData goes away. A test should pick the same photo twice and check that the list holds it once, at index 0, and that the background view receives that path.